When a note-fiscal send runs its partial batches in parallel and one of them fails, the failure is swallowed: enviar logs "Envio finalizado" and returns normally. An interrupt is also only logged, and the call still returns quietly. So the caller believes the package went out when it did not. Both a failing task and an interruption should make enviar fail with a message that carries the cause. Separately, every service item on a note is sent with sequence "1". Items should be numbered 1, 2, 3 in their order on the note.

Today enviar builds the tasks and calls executor.invokeAll(tasks), then discards the returned futures. invokeAll waits for every task to finish, normally or by exception, but a task's exception stays inside its Future and never reaches the caller. The InterruptedException branch logs the error and restores the interrupt flag, and then enviar returns without throwing. So a batch that fails because, say, the repository stream throws looks the same to the caller as a successful send.

I'll loop over the futures that invokeAll returns and call get() on each. Because invokeAll has already waited for all of them, every task still runs before anything is thrown. The first failure in list order surfaces as an ExecutionException. I'll wrap its cause in a ZalletoException whose message includes the cause's message, and pass the cause along. I'm not using invokeAny or cancelling the other tasks on the first failure, because the other batches should still finish. On interruption I'll keep the flag restore and then throw a ZalletoException of its own. The finally block that shuts down the executor stays as it is. The same gap exists in TributarioService's parallel send and needs the same treatment there.

For the items, mapItensServicoDTO hard-codes sequencial("1"). I'll use an AtomicInteger counter, because it can be incremented from inside the stream lambda. It gives 1, 2, 3 in the list's order, since the stream is sequential.

A test should mock the repository so that streamCancelamentos throws. It should then assert that enviar throws a ZalletoException whose message contains the original text.